The music and video player screens have no settings menu in the action bar. A user cannot switch or turn off the audio track, change playback speed, or choose or disable subtitles while something is playing. The player screen should get a settings action that opens a list of these options and acts on the current playback. On an audio-only file the list should leave out the video-only entries, such as aspect ratio. Picking an option should change what plays straight away, and reopening the dialog should show the current choice as checked.

MusicPlayerActivity today inflates its layout and binds a MediaController in onStart. It hands the controller to the PlayerView and plays the intent's uri. In onStop it clears the view's player and releases the controller future. There is no options menu, so the track and speed dialogs that TrackMenuController can build are never reached from this screen. That helper still expects a BaseMediaPlayerActivity and a MediaController2, so it cannot take this activity or a media3 Player. In the other file I am moving it to BaseActivity and Player, using AlertDialog for the dialogs and kotlin Pair for the entries. I am also renaming its entry point to showSettings.

In the activity I create the helper in onCreate with no player. I set its player at the same point the PlayerView gets the controller, once the future resolves, and clear it in onStop next to the view's. This matters because the helper does nothing while no player is attached, and it must not keep a released controller. onCreateOptionsMenu inflates R.menu.activity_media_player through onInflateOptionsMenu. handleMenuAction catches action_setting and passes everything else to super. The flag that hides the video-only entries is "this !is VideoPlayerActivity", so one class serves both screens without an override in the subclass. That menu resource and its action_setting item probably need adding or checking.

A Robolectric test should open the video screen on a small mkv and wait for the controller's two track groups. It should check that the settings list has six entries. It should then pick 1.5x and see the service player's speed change. It should check that the single audio track shows checked with a trailing disable entry, and that choosing disable puts audio in the disabled track types. For subtitles it should check that disabling them checks disable on reopen, and that choosing the track again selects it through an override.